In the home page refresh click handler, the spin animation uses a bare -1 for its repeat count, which readers have to decode. It also casts mViewBinding to FragmentHomePageBinding even though no cast appears to be needed. The code should say what it means, with no change in how the refresh icon spins or stops.

Right now, on the first tap while hasLoaded is false, the handler sets hasLoaded, takes ivRefresh from value.mViewBinding through a cast to FragmentHomePageBinding, and builds an ObjectAnimator rotating 0 to 360. The animator uses a LinearInterpolator and repeatCount -1, and a Handler posts a stopper. The -1 is what ValueAnimator.INFINITE stands for, so naming it costs nothing and reads better. That needs a ValueAnimator import. The cast looks redundant: mViewBinding is probably already typed as FragmentHomePageBinding. I should confirm that type before dropping the cast, or the ivRefresh access won't compile.

Other literals of the same kind are worth sweeping in the same pass. These are the 0 permission check in MyApplication and the battery health numbers in PhoneInfoFragment, which map to platform constants. Nothing should change at runtime. A test, if any, should confirm that the icon still spins indefinitely until the posted stopper cancels it, and that repeated taps while hasLoaded is true do nothing.